The favourite quick-filter test reaches the page-adjustment screen by calling the activity's navController directly with a route, which skips how users actually get there. It should reach the screen the way a user does, through the Settings tab, so the test covers the real navigation path.

Right now theFavoriteQuickFilterChipListsOnlyFavorites opens page adjustment by posting navController.navigate(Screen.PageAdjustment.route) on the UI thread. That ties the test to the app.navigation.Screen routes and to the activity exposing navController. The sibling tests are moving to user-level navigation, so this one should match. The change is to select the "Settings" tab, matching it with hasText plus isSelectable so the tab wins over any other "Settings" text. Then I type "Page adjustment" into the settings search field and tap the matching row that is not the text field itself.

There is one catch. Pressing Back from page adjustment now lands on Settings, not on the password list. So I also have to select the "Passwords" tab before waiting for "Shop". The Screen import goes away and isSelectable comes in. The test should still show that only favourites stay listed once the Favorite chip is tapped.